When adding a note from the calendar, the day and time chosen in the date popup should be the day and time the note ends up with. Whatever is picked on the day, hour and minute wheels should appear in the note's date label as "day month year, HH:mm" once OK is pressed. If the note is then saved as a reminder, it should be stored as a reminder for exactly that moment. This needs a test that pins down this path, because a mismatch means people get reminded at the wrong time.

The calendar tests already cover a reminder set in the past being switched off with the "The reminder time must be in the future" toast. Nothing yet follows a pick through the date popup to the label and then into the database. The popup is changing. Each wheel pick will go straight into the note's date label and will switch off a reminder that is now past. OK will keep the pick, and Cancel will run the approval callback. A test should hold that end-to-end behaviour in place.

The test sets the pregnancy start date from recentDays()[200], since that is what onboarding would store. recentDays now gives days at 00:00, so the start day probably lines up with the day list the note form builds. I open the calendar, start a new note, give it a title and tap tvDate. The latest dialog is taken to be an AlertDialog. I build the target as today plus two days at 07:43, with seconds and milliseconds cleared. Two days ahead keeps the reminder in the future, so it is not switched off. I find the day's index in form.dateArray with isSameDay rather than assuming a fixed offset.

The date, hour and minute wheels are moved with dragTo, which behaves like a finger. A single press may run out of room before reaching a far index, so dragTo needs to take the wheel up again as often as needed. I then press the positive button.

The assertions check three things. The label reads the picked day formatted "dd MMMM yyyy" in the default locale, followed by ", 07:43". After checking scIsReminder and saving, there is exactly one stored note with the title. That note has isReminder set and a timeReminder equal to the picked millis.

The test file needs imports for AlertDialog, the custom NumberPicker, dragTo, recentDays, SimpleDateFormat and Locale.